In the promoted distributor list, rows sometimes show information that belongs to a different distributor. If a row once showed a product offer, a later row with no scheme can still show that old offer text. If a row once hid its MRP and rate, a later row that has those values can stay blank. This is worst while scrolling, when rows are reused. Each row should show only its own distributor's offer, MRP and rate, and empty values should appear empty. Users rely on this list to compare prices and offers before ordering.

The adapter fills a recycled viewHolder in each getView call. It has two similar branches, one that formats the MRP label with Html.fromHtml and one that uses plain "MRP : " text. Each branch sets tvOffer only when productDao.getProductScheme() is not empty. When a product is missing, or the outer check fails, both branches hide tvMrp and tvRate with View.GONE, but nothing shows them again when the populated path runs. A comment even notes that tvOffer is left untouched when the scheme is empty. A reused row therefore keeps whatever the previous binding left behind: old offer text and hidden MRP or rate views.

The usual fix for holder reuse is for every path to bind every field it touches. I want each branch to say explicitly what the row looks like. Where tvOffer is not filled, it gets cleared: the empty-scheme case and the two fallback branches in each section. In the populated path, tvMrp and tvRate are made visible again before their text is set, so that a GONE left by a reused row cannot stick. I would rather reset state at the point of binding than try to track what the previous item was. The stale comment about tvOffer should be replaced with one that describes clearing.

tvPack is hidden in three of the four fallback branches too. I still need to check whether the populated path makes it visible again, or whether it has the same problem. I should also look at whether the second section sets tvOffer at all in its populated path. The change to DistributorListAdapter, which hides tvAvailability when there is no stock, follows the same pattern and suggests the same bug may exist in other adapters.

A test should bind a row with a scheme and then reuse it for an item with no scheme, and check that the offer text is empty. It should also bind an item with no product and then reuse the view for one with an MRP and rate, and check that both views are visible and carry the new values. Both sections need this coverage.